The simulated ELM327 adapter used in the Robolectric tests always reports the same hard-coded VIN, so no test can vary the car it pretends to be. Tests should choose which VIN the simulated adapter reports, together with RPM, speed and distance. This lets different tests present different cars, for example the auto-start test, and lets the OBD driver test check the VIN it configured rather than a literal.

Right now the OBD driver test calls ShadowElm327Device.engine with RPM, speed and distance only. It then asserts that driver.getVin() returns the literal "1G1JC5444R7252367", which is probably fixed somewhere inside the shadow. That ties every test to one car. A test that needs a different vehicle, such as the auto-start test reaching the licence check, cannot get one. I'll make the VIN the first argument of engine so each test states the car it simulates next to the engine state. I prefer that to a separate setter, because a VIN could then leak between tests through static state if one test forgot to set it. The shadow itself has to store the VIN and return it when the VIN is requested, and that part still needs a look.

Every caller of engine has to change. In this test I'll add a VIN constant and use it in both engine calls, the one that runs the engine and the one that stops it, and in the getVin assertion, so the value set and the value checked can't drift apart. The constant keeps the same string the test already expects, so the decoding the test pins down stays the same. AutoStartTest will pass a different VIN, "1HGCM82633A004352". The assertions on RPM 1726, speed 60, distance 300 and on seeing the engine stop stay as they are.